After the main screen is destroyed, the static handle that getInstance() returns still points at the dead MainActivity. That keeps it alive and lets callers act on a finished screen. Once the activity is destroyed, getInstance() should stop handing it out.

In onCreate the activity stores itself in the static mContext, and getInstance() returns that field. onDestroy removes the pending 1013 refresh messages and resets AllVideoServlet's last id, but it never clears mContext. A destroyed MainActivity therefore stays reachable through a static field: it cannot be garbage-collected, and any caller of getInstance() gets a finished activity. I will clear the field in onDestroy. I will also update the comment in onCreate so it says the reference lasts only until destruction.

The clearing must be conditional, so I only null the field when it still equals this. On a rotation or recreation, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out the live activity's reference. Callers of getInstance() will now see null once the screen is gone. They probably need a look to make sure they handle that. A test should cover two cases. After destruction, getInstance() returns null. After a recreation where the old instance is destroyed late, it still returns the new instance.